Several Robolectric test classes each carry their own private copy of the same helper that invokes a Cordova plugin action on an open H5 page and collects what its callback receives. Most of them also repeat the same steps for opening the 公告 H5 app from the work tab. The copies already drift apart: the doc comments differ, for one. A fix to one copy will not reach the others. I want one shared way for tests to call a page's plugin and open an H5 app. Every existing test should keep behaving exactly as it does now.

In this test class, a private static `call(H5Activity, service, action, args)` reads the protected `appView` field of `CordovaActivity` through reflection and casts it to `CordovaWebView`. It builds a `CallbackContext` subclass whose `sendPluginResult` appends each result to a list before passing it on to super. It then runs `getPluginManager().getPlugin(service).execute(action, args, callback)` and returns the list. The plugin-page and plugin test classes hold a near-identical copy, and the toolbar tests call a `call` and an `openNotice` of the same shape. Those same classes also duplicate `openNotice`, which taps 公告 on the work tab, takes the next activity as an `H5Activity`, and drains `getNextStartedActivityForResult` so the work tab's own start of that screen is not mistaken for one of the page's.

Nothing about the behaviour is wrong. The problem is the copy-paste. The doc comments already diverge: this class says "was sent", the others say "is sent (so far)". The plugin tests need the "so far" reading, because they wait with `AppRun.waitFor` for results that come in after `execute` returns. A shared helper has to keep that: it must hand back the live list, not a snapshot.

`AppRun` already holds the shared navigation and waiting helpers these tests use, such as `workTab`, `tapApp`, `next`, `waitFor` and `lastToast`. So I am adding `AppRun.callPlugin` with the same signature and the same body, plus `AppRun.openH5App(name)` that generalises `openNotice` over the app's label. I could move these into `AppTestBase` as protected methods instead, but the helpers are static and take no test state, and the rest of this kind of plumbing already lives in `AppRun`. Putting them there keeps callers uniform and avoids tying them to inheritance.

In this class I am only swapping each `call(...)` for `AppRun.callPlugin(...)`. The class's own `openNotice` stays, because its tests still call it. Whether it matches the others closely enough to be replaced by `openH5App("公告")` still needs a look, so I am not changing it now. With `call` gone, imports such as `Field`, `CordovaActivity`, `CordovaWebView`, `CallbackContext`, `ArrayList` and possibly `List` and `PluginResult` may go unused here. I need to check them and prune them so the build stays clean. The other test classes get the same treatment: their local `openNotice` and `call` go away in favour of the shared pair.

There are edge cases to keep intact. The reflection has to target `CordovaActivity.class`, not the runtime class, because `appView` is declared there. `getPlugin(service)` returning null should still fail loudly with an NPE rather than be swallowed. Super's `sendPluginResult` must still run, so that any finished or keep-callback bookkeeping in Cordova behaves as before. The results list has to be the one the callback writes into, so that tests like `pageGetsTheCurrentPositionWithItsAddress` can poll it. `openH5App` needs the same drain loop, so that tests reading `getNextStartedActivityForResult` afterwards, like the camera and picker ones, see the page's start and not the work tab's.

Since this is a refactor of test support, the existing tests are the specification. The user-info and session tests, the install-check and dial tests, the `openApp` navigation and version-toast tests, and the asynchronous location and picker tests should all pass unchanged on top of the shared helpers. If one of them only passed because its local copy differed, that difference will show up now, and I will look into it instead of adding a special case to the helper.